Click handling on views is inconsistent across the app. Screens use several different helpers, such as clicks, click, setDebouncedClick, setOnSafeClickListener, setSafeClickListener, setOnClick and setSingleClick. The sign-in record button is one of these. We want one shared, repeat-click-guarded way to attach click listeners, so that behaviour is uniform and easy to maintain.

In this activity the "签到记录" nav-bar button attaches its handler with the clicks extension from com.tordevia.utils, and the handler calls viewModel.getSignHistory. Other screens reach for different helpers: click as an infix, setDebouncedClick, setSafeClickListener taking a view argument, setSingleClick, and more. Whether each one guards against rapid repeat taps probably differs, and I would have to check each one. I want a single extension, View.onClick, in com.tordevia.utils. It wraps setOnClickListener and only runs the block when ClickUtils.isFastClick() returns false. Making it an extension keeps call sites like view.onClick { } readable, unlike the older helpers that take the view as an argument.

Here I only need to swap the import and the call inside the apply block. Inside the lambda, this@FbwUserSignActivity still resolves to the activity, so getSignHistory receives the same argument. Every other caller migrates in the same pass. After that I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that a single tap triggers getSignHistory and that a quick second tap is ignored.